Failure wrapping across the app goes through a helper class, ResultKt2, with inconsistent method names: createFailure in some places, failure or single letters in others. Every call site, including this camera photo code, should use one shared ResultKt entry point so the code reads consistently and builds against one helper.

In this file, both catch blocks box the caught Throwable through ResultKt2.createFailure. The first is in the remember block, where a Failure is discarded and the remembered value stays null. The second is around folder creation, URI lookup and imagePicker.launch, where a failure leads to one error message through appSessionManager. Other call sites spell the same operation as ResultKt2.failure or ResultKt2.a, and spell throwOnFailure as b. Because the helper is split and inconsistently named, every caller needs fixing. Adding aliases on ResultKt2 would only keep the split alive.

I'll point every caller at ResultKt.createFailure and ResultKt.throwOnFailure. The behaviour must stay the same: still a Failure, still tested with instanceof Failure. Other files need the same edit. I still need to check whether ResultKt2 has any remaining users before removing it. A test should pin down that a throwing launch still produces exactly one error message and that a failed remember still yields null.